Town forecast values sometimes come through truncated. When the XML parser hands an element's text over in more than one chunk, only the last piece ends up on the forecast object. Each field should hold its complete text, however the parser splits it.

In TownForecastHelper's SAX handler, characters appends the incoming chunk to sbTemp. It passes the trimmed buffer to setters such as townInfo.setS06. Then it clears sbTemp at the end of the same callback. SAX may call characters several times for a single text node. Each call therefore starts from an empty buffer, and the setter is left holding only the final fragment. The clearing belongs at the element boundary, not after each chunk. So I'm moving sbTemp.setLength(0) into startElement, next to the existing blItem reset.

Setters still run on every chunk, but now they receive the accumulated text so far, and the last call carries the whole value. Clearing at every start tag, listed or not, means text from an earlier element can't carry over. XmlWeatherHandler has the same pattern and gets the same fix, including updated comments. A test should feed a value split across several characters calls and check that the stored field is the full, trimmed string.